The face-to-face translation screen no longer builds against the rest of the app. The chat adapter's display modes have been renamed. The shared "session saved" flag lives in a different place. The socket manager exposes the AI translate session id as a property instead of a getter. The base fragment now hands subclasses a non-null container. The RxBinding click helpers moved to Kotlin extensions. Other code also needs to reach some of the fragment's state. The screen should compile again and behave exactly as before: same throttled mic buttons, same session-id fallback, same save flag.

The fragment builds three `ChatAdapter`s: one side-by-side, one for self and one for peer. It wires its mic and toolbar buttons through `RxView.clicks(...)` with a 500 ms `throttleFirst`. In four places it falls back to `WebSocketManager.getAiTranslateSessionId()` when the `SpeechSession3` has no `sessionId` yet. When a session ends, it writes the user's save choice into `FaceSessionFlags.sessionSaved`. None of this logic is wrong. It just references names and signatures that the surrounding code no longer offers, so my job is to port the file, not redesign it.

The adapter is the part that needs the most care. `ChatAdapter.AdapterMode` now has `AI_UPLOAD`, `TRANSLATION` and `ORIGINAL_ONLY`. Its doc says the first shows both texts and the other two show one text in one language. The side-by-side list clearly maps to `AI_UPLOAD`, and the `mirrored` flags stay as they were: false, false, true. For the self list I use `TRANSLATION`, and for the peer list `ORIGINAL_ONLY`. I still need to confirm in `FaceMessageViewHolder` which text each of those modes renders. A swap here would compile fine but show the wrong language to one side.

For clicks, I switch to the rxbinding4 `clicks()` extension on each view and keep the throttle and the `StackTraceConsumer` error handler unchanged. A tap within 500 ms of the previous one must still be dropped, so a double tap cannot start and stop recording at once. The socket manager now exposes `aiTranslateSessionId` as a property. All four fallback sites change the same way and keep their null checks: the resume path, release, `onSessionReady`-style refresh, and the READY/RECORDING state handler. The base fragment's `createContentBinding` now takes a non-null `FrameLayout`, so the override has to match or it won't override at all. Passing it to `inflate` is unchanged.

The save flag becomes `SharedFlags.enabled`, set to `saveData` just before `sessionId` is cleared. The readers of the old flag probably moved to the new one as well, but I should grep for any leftover uses of `FaceSessionFlags` so that nothing keeps reading a value nobody writes anymore.

Several members lose `private`: `viewModel`, `translationSession`, `pendingHideRunnable`, `pendingMessageId`, `pendingPlayingFlag` and `updateAdapterPlayback`. Other code in the project probably drives playback or session handling from outside the class, and it needs direct access. Making them `internal` would be tighter, but I don't know whether the callers share this module, so public is the compatible choice. That widens what can mutate the playback and session state, so the invariant that stopping playback resets `pendingMessageId` and `pendingPlayingFlag` together now depends on outside callers too.

A test should pin down a few things. Rapid taps on each mic button activate the intended side only once per 500 ms window. When `SpeechSession3.sessionId` is null, the socket manager's id is used and passed to `setSessionInfo`. Ending a session sets the shared flag to the user's choice and clears the stored id. Each of the three lists renders the text the user expects for its mode.